The cart list adapter refers to its row data through an unclear type, `com.a.a.b.t`, and loads images through an equally unclear `imageLoader.a(...)` call. This makes it hard to read, hard to maintain, and out of step with the Gson maps our JSON parsing returns. The cart list should accept Gson's map type for its rows and use the image loader's named display method, matching the other adapters and activities.

Right now `CartListAdapter` keeps its rows in `ArrayList<t<String, String>>`, where `t` is imported from `com.a.a.b`. Both constructors take that same type. `loadImage` calls `imageLoader.a(url, v, imageOptions, listener)`. Neither name says what it is. The rows are probably what Gson's parser returns, so declaring them as `LinkedTreeMap<String, String>` states what the rows are. The loader call should become `displayImage` with the same four arguments: url, view, `imageOptions` and an `ImageLoadListener`. Changing only the names keeps the lookups by key and the scale-type handling in the listener as they are.

A wrapper or my own map interface would be another option. I'm not taking it, because `EventListAdapter`, `HomeStoreActivity` and `HomeShopActivity` are moving to `LinkedTreeMap` and `displayImage` in the same way. Mixed types would force casts wherever lists pass between these classes. Every caller that builds a `CartListAdapter` still needs a look, because its list must now have the new element type. Any list cast from a Gson result and passed to a `CartListAdapter` constructor has to name `LinkedTreeMap` too, or it fails to compile. A test should feed Gson-parsed cart JSON into the adapter and check that rows bind by key and that images load through `displayImage`.